Opening a video call from its activity should hand the call screen the call details it actually expects. Today the activity reads the "videocall" intent extra as an older argument type from another package, so the screen can end up with missing call data.

Right now, when `savedInstanceState` is null, `VideoCallActivity` adds a `VideoCallFragment` to `android.R.id.content`. It reads the "videocall" parcelable extra with `IntentCompat.getParcelableExtra(..., VideoCallArgs.class)` and passes the result into the fragment's arguments under the same key. Both `VideoCallFragment` and `VideoCallArgs` come from imports in another package. The fragment and whatever starts this activity probably work with a different argument type now. `IntentCompat` type-checks the extra against the class it is given, so the wrong class can yield null, and the fragment would then get a null "videocall" argument.

I'll read the extra as `VideoCallScreenArg` and refer to `VideoCallFragment` without imports. Both probably live in this activity's package, so the two cross-package imports go away. The bundle key, the container and the rule of adding the fragment only on a fresh start all stay the same. I'm not adding a conversion from the old type, because that would keep two argument types alive.

A test should start the activity with a `VideoCallScreenArg` under "videocall". It should check that the added fragment's arguments hold that same non-null object. It should also check that recreating the activity does not add a second fragment.